When an AccessUpdater is built from an existing AccessDescriptor, it puts the descriptor's password hint into its password. Saving such an updater can then set the hint text as the real password. The updater should start with no password, like realm id and expiry.

Right now the AccessUpdater constructor copies accessMask, accessType, viewers and isDerived from the AccessDescriptor, and also sets this.password from accessDescriptor.passwordHint. The descriptor never holds the actual password, only a hint, so putting the hint in the password field mixes up two different things. Anyone who builds an updater from a descriptor, changes a viewer and applies it would probably send the hint as the new password. I'll drop that assignment so password stays unset, and update the Javadoc to say that password, like realm id and expiry, is not carried over. I'm not adding some other value, because the descriptor has nothing trustworthy to copy.

Callers that relied on the password being filled in need a look. Probably any code that re-applies an updater should now treat an unset password as "leave unchanged". A test should build an updater from a descriptor that has a non-empty passwordHint and check that password is null. It should also check that accessMask and viewers are still the same objects as the descriptor's.